The guild message dialog should be opened with the same general-purpose callback that the other dialogs now accept. Today it needs a listener type of its own, so callers must build something special for it. It should also keep guildList and its adapter in step as before.

Right now DialogMessageGuild's constructor takes a RmardSelectListener and passes it to super(context, call). Nearby dialogs such as DialogGuildType are moving to the shared Paymnets listener, so this dialog should take Paymnets too. The parent BasettfDialog constructor probably has to accept Paymnets for super to compile, and I still need to check that. Any caller that builds a RmardSelectListener for this dialog also has to be updated. I'm not changing the wiring of refreshLayout, recyclerView, emptyLayout or contentLayout.

gulidListAdapter is built from guildList. Its declared list type probably doesn't match guildList's element type exactly, so I pass it as a raw (List) instead of retyping either side. The adapter keeps the same list instance, so itemClickListener's position still indexes guildList directly. A test should open the dialog with a Paymnets callback, load guilds, and check that tapping row n acts on guildList.get(n).